On the notification centre, tapping Approve or Reject on a pending post in a group sends the request to an event with an empty id ("/event//pending") and not to the group. Group admins therefore cannot moderate pending group posts from their notifications. Both actions should reach the group.

In the admin actions of NotificationAdapter, both the reject and approve click handlers choose a helper by checking whether notification.getEventData().getEventId() is non-null. If it is, they call EventParticipationHelper.rejectPost or approvePost with the post id and the event id. Otherwise they fall back to the group helper with the group id. A group-only notification probably still comes with an event data object whose id is an empty string rather than null. The null check passes, and the event helper builds a path with an empty segment. The fix is to test with TextUtils.isEmpty in both handlers, so that both null and empty ids route to the group. I prefer that to making the parser return null, because other code may depend on getting a non-null string back.

The two handlers must stay in step, and I will update the comment to say that an event id is empty when the notification has no event. A real event id still routes exactly as before. The test should build a LIMITED_POST pending notification that has a group and no event. It should then tap approve and assert that the server receives POST to the group's pending post approve endpoint. After the list reloads, it should tap reject and assert that a DELETE reaches the group's pending post.